The key-lookup code in DimensionKeyList is hard to read. The Variant used in the son-key search is called `vxt`, the list parameter of `_FindKeyID` is named `List` just like the type, and `getKeys` and `_FindKeyID` carry throwaway temporaries (`key`, `kk`, `tmp`) that add nothing. I want clearer names and fewer needless locals so the searches are easier to follow and maintain. Lookups and return values must behave exactly as they do now.

In `getKeys` the code casts `FDimsKeys.get(index)` to TreeNode, stores it in a local and then returns that local. The search that starts with `L = 2` reuses one Variant, `vxt`, loads `AKey` into it with `setIntValue` and compares it with `key.getSon()` when `AUseSon` is set. `_FindKeyID` takes its list as a parameter called `List`, which shadows the type name in a confusing way. It then reads `getDimValueID()` into `kk`, subtracts `AKey` into the long `tmp`, and only after that assigns to `C`. None of this is wrong, but the names hide what the values mean.

I only rename and inline. `vxt` becomes `intKey`, because it holds the integer key for the comparison. The parameter becomes `keys`. `kk` becomes `id`, and `C` is computed directly as `id - AKey`. Since `id` stays a long, the subtraction still happens in long arithmetic, so the sign that drives the `L`/`H` updates does not change. `getKeys` simply returns the cast. I keep the control flow, the bounds, and the `intKey = null` at the end as they are, so behaviour stays identical. Callers pass `_FindKeyID` its arguments by position, so the parameter rename does not affect them. A test should pin down that `_FindKeyID` and the son-key search return the same found/not-found results and positions as before, including keys at both ends of the list and keys that are absent.